The application-wide accessors for the shared card position and the ready flag use cryptic names (getO/setO, geteh/seteh). seteh also names its parameter "order" while storing into ready, which needed a comment to explain. Readers of the card screens can't tell what these calls do. The names should say what they hold, with behaviour unchanged.

In appVars, getO and setO read and write the order field, which the screens use as the current row position. geteh returns ready, and seteh stores into ready even though its parameter is called order, so a comment is needed to warn about it. I want getOrder/setOrder and getReady/setReady, with setReady's parameter named ready so the comment can go. This is a plain rename. Keeping the old names as deprecated wrappers would leave the confusing names around, and the callers are few enough to update directly.

Every caller has to move. That means DBqueryS (onCreate-time read, next with o+1, know with o), w400S, w1000S, listRange's reset to 0, and BandsTest's setO(7). Callers of geteh/seteh also need a search before I drop them. No logic changes: next still adds one with no upper bound, and know keeps the position the same. The existing test should pin this down by passing after the rename with only its setO(7) call renamed, with 201 first and next advancing.